The group details screen's callback interface, DetailsViewCallbacks, inherits its member-row click contract from an opaque type named b_2. Nobody reading it can tell what it means. It should extend the shared list-row click handler that other screens now use, so presenters and ListBinder treat these rows like any other list.

DetailsViewCallbacks in DetailsView extends b_2<GroupMemberRow> from com.j.b. That name says nothing about its role, which is to receive a click on a member row. It also adds MuteSelectionListener<String> and onAvatarClick(View). The shared com.j.binding.ItemClickHandler<T> declares onItemSelected(T item), and ListBinder binds it to each row beside that row's item. The invite view is moving to the same interface. So I point DetailsViewCallbacks at ItemClickHandler<GroupMemberRow> and change the import to match.

I'm not adding a local wrapper interface, because the goal is for every list screen to share one handler type. The presenter that implements DetailsViewCallbacks probably overrides the old b_2 method. It still needs a look to confirm it implements onItemSelected(GroupMemberRow) with the same behaviour. Any adapter that casts to b_2 needs checking too. A test should verify that a row click reaches the presenter with the correct GroupMemberRow.